The ad banner setup in AdmobActivity goes through calls with unclear single-letter names, such as `adView.a(...)` and `com.google.android.gms.ads.e().b(...)`. The code is hard to read and may not build against the Play Services ads library. The banner should load through the library's documented AdView API and still treat the emulator as a test device.

In `onCreate`, AdmobActivity finds the `AdView` and attaches an `AdmobBannerListener` through `adView.a(...)`. It builds a request with `new com.google.android.gms.ads.e().b(com.google.android.gms.ads.d.a).a()` and loads it with another `adView.a(...)`. From the call order I read this as set listener, add a test device, build, then load, but the names make that hard to confirm. I will use `setAdListener`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and `loadAd`, importing `AdRequest`. The order of calls and the existing `adView != null` check before loading stay as they are, so behaviour should not change.

MainActivity has the same banner pattern. Its `adView.d()` in `onDestroy` becomes `destroy()`, and its tracker calls use `setScreenName`, `HitBuilders.ScreenViewBuilder` and `send`. Other files probably need the same treatment. A check should confirm that a test banner loads on an emulator and that the listener callbacks fire.